Column sections sent by the server are not rendered on this screen. The section plugin set handed to the section resolver is empty, so a layout that uses a column section has nothing to resolve against, and its content is missing. Column sections should be resolved and displayed here. Their child components should go through the same screen-argument filtering as every other component on the screen, so the result is consistent. The column child view model also has to build against the current settings, section-state and component-observing APIs before it can be used here at all.

Right now the screen's ViewLayoutViewModel gets a SduiSectionResolver built from sduiSectionPlugins(dependencies), which returns emptySet(). Component plugins are empty too, and tile plugins hold only the avatar tile. These three functions sit at class level and take only dependencies. The component and tile filters are built late, inside the function that returns the ViewLayoutViewModel, both from one fresh ScreenArgumentSwitchMaps. The section resolver gets yet another instance of its own. So the screen ends up with two separate switch-map objects, and nothing outside that return statement can reach the component filter.

That is the real obstacle to adding ColumnSectionHandler. It needs a ColumnSectionDataMapper wrapped around an SduiComponentBuilder, and both that builder and ColumnSectionChildViewModel need an SduiComponentPluginFilter. The child view model also wants dismissedComponents and the user settings repository. Those are local to the view-model-building scope, not something the class-level plugin functions can see. I could pass more parameters into the class-level functions, but the filter they need is created later than the section resolver, so the order would still be wrong.

My plan is to move the plugin construction into the same scope as viewLayoutRepository and dismissedComponents. I'll create one switchMaps there, then tileFilter and componentFilter, and only after that the sectionResolver. Section, component and tile plugin functions become local to that scope, and the old class-level ones go away along with their doc comment, which moves next to the new functions. The ViewLayoutViewModel constructor then takes componentFilter and tileFilter directly instead of building new ones. The column section therefore filters its children with the exact same filter instance as the rest of the layout, and all three filters share one switch-map object.

Ordering is the edge case to watch. sectionPlugins() reads componentFilter, so componentFilter has to be initialized before sectionResolver is. I also need to check that calling the plugin functions above where they are written compiles in this scope. If it doesn't, the declarations move up. The column child view model is built once per screen and shared by every column section the resolver hands it. I should check that it holds no per-section state. Its syncLoadingBehavior stream is taken once from the flag, defaulting to true, which looks fine to share.

The column child view model doesn't compile against the current APIs yet, which is presumably why it was left out. userSettingsRepository.load becomes loadSettings, and SectionState.Sync becomes SectionState.Sync.INSTANCE. observeComponents now takes componentViewStateStreams and loadingBehaviour. The components go through mapComponentsSafely as an extension inside with(viewModel). The comment still lists what remains excluded: the filterable paginated section, all component plugins, and the other tile plugins. So componentPlugins() stays empty for now. That means column children will mostly be filtered out until component plugins land, but the section itself will resolve.

A test should feed a layout containing a column section through viewLayoutMapper() and check that the section resolves through ColumnSectionHandler instead of being dropped. It should also check that the ViewLayoutViewModel and the column child view model receive the same component filter instance. In the child view model, it should cover the sync/async choice: Sync when the flag is on or forceSync is false, and the async branch only when the flag is off and forceSync is true. The avatar tile should still resolve as before.